The cart total handler is hard to read. It casts every cart list element to TrolleyListBean, keeps a pointless extra local alias of the activity, and builds short display strings through verbose StringBuilder chains. The same casts and StringBuilder patterns also appear in the cart edit listener, the product detail click listener, the province wheel listeners and the order detail callback. I want this code cleaned up so it reads plainly and can be maintained safely. Totals, counts and displayed text must stay exactly as they are today.

TrolleyTotalHandler walks activity.trolleyList. For each row whose getSelected() equals "1", it adds new BigDecimal(getZprice()) to totalPrice and adds Integer.parseInt(getPcount()) to itemCount. Any other row clears allSelected. It then splits the price into integer and fraction text, pads a one-digit fraction with "0", uses ".00" when there is no fraction, and shows the count followed by "件商品". Every row access carries an explicit (TrolleyListBean) cast, and the count update goes through a redundant hostActivity local.

The casts can go only if trolleyList is declared with its element type, probably List<TrolleyListBean> on AFHostTab3Activity. That declaration still needs a look. If the list is raw, dropping the casts will not compile. The sibling classes have the same reliance: items in the product detail adapter, and provinces in the province wheel listeners. Once the casts are gone, the TrolleyListBean import is unused and should be removed.

I am replacing the StringBuilder chains with plain concatenation rather than String.format. Concatenation produces identical text, and String.format could bring in locale effects on digits or separators. Concatenating the int itemCount gives the same result as String.valueOf. None of this changes behaviour. A malformed zprice or pcount still throws NumberFormatException, as the existing comment warns.

A test should pin down the displayed output for prices with a one-digit fraction, a two-digit fraction and no fraction, such as "12.5", "12.75" and "12". It should also check the item count text, and that allSelected becomes false when any row is unselected.